The SNS codes in SocialLoginProvider's platform switches are bare integers (4, 6, 8). Nothing says which number means Sina, QQ or WeChat. Callers and maintainers must remember the mapping, and that makes mistakes easy. The codes should have readable names that callers and both switch statements share.

Both methods that turn an sns int into a SHARE_MEDIA, the first one near the top of SocialLoginProvider and thirdLogin, switch on the literals 4, 6 and 8 for SINA, QQ and WEIXIN. Any other value leaves platform null and passes it on as null. The mapping exists only in these numbers, so a caller passing a code has to guess or look it up. I want named int constants SINA, QQ and WEIXIN that hold the same values, so the behaviour is unchanged and the case labels read clearly. I'm choosing int constants over an enum because the public signature thirdLogin(Context, int, OnAuthListener) takes an int. Switching to an enum would break every caller.

The constants must be compile-time constants, either static final primitives or interface constants, to be legal case labels. They need exactly 4, 6 and 8 so existing callers keep working. Wherever they are declared, they must be visible to SocialLoginProvider, probably in a new or existing shared place. Callers that pass literal numbers should probably switch to the names too. A test should check that each named code maps to the right SHARE_MEDIA and that an unknown code still gives null.